Asking a ProductProfile for its model root with no key fails with a NullPointerException, because the per-key cache cannot store a null key. A null key should return a usable root element, as callers that pass no condition expect.

Right now the method puts every request through ROOTS.computeIfAbsent, with one CachedValue per key that stays until dispose() clears the map. The old comment already says the key can be null here, and ConcurrentHashMap throws a NullPointerException on a null key. So any caller without a key crashes before a CachedValue is even made. I could swap in a sentinel object for null and keep caching. But the null case is probably rare, and building a ModelTagElement straight from getXmlTag() is cheap enough. So I'm picking the simpler route: an early return that builds new ModelTagElement(this, null, null, getXmlTag(), false) without caching.

The XML tag has to be read under a read lock, so I wrap this in Utils.readActionIfNeeded, the same way the file probably does elsewhere. I also update the comment next to the map. A test should call the method with a null key and check that a root element comes back with no exception. It should also check that non-null keys still get a cached value from the map.